Picking a photo for the avatar can crash or misbehave. If copying the picked image into the app's capture file fails, the crop still starts on a missing or half-written file. The copy streams are also never closed. Separately, when a crop app returns no result intent at all, the dialog crashes. A failed copy should end quietly without cropping, the streams should always be closed, and a crop result with no intent should still be handled.

In the photo-pick branch, the code opens an input stream on the picked URI and an output stream on getCaptureUri() inside a plain try. It copies in 8192-byte chunks and catches IOException only to log it. After the catch, cropImage(getCaptureUri()) runs regardless, so a failed copy hands the crop a broken file. Neither stream is closed. I'll switch to try-with-resources so both are closed on every path, and add a return in the catch so a failed copy ends without cropping, just as a null input stream already does. The comment needs the same correction. Try-with-resources accepts a null resource, so a null from openInputStream or openOutputStream does not throw on close, and the existing null check on input still applies.

In case 2, data.getData() and data.getExtras() are called with no null check. Some crop apps only write cropedit.jpg and may return no intent, so data can be null and this throws. I'll guard each access. A null data then counts as cropped, which falls back to getCropUri(), the same as the no-data, no-extras case. Tests should cover three things: a copy that throws gives no crop call, both streams get closed, and a null result intent in case 2 resolves to getCropUri() rather than crashing.